Camera wrappers fetch optional capabilities such as NormalCamcorder and FlashCamera through their own "or null" lookup, separate from the shared hardware-package helper. They should use the shared lookup so behaviour is consistent and the duplicate helper can go, while still giving null when a capability is absent.

In OPColorEdgeCorrectionImpl, normalCamcorder is a lazy property built from asInterfaceOrNull<NormalCamcorder>(). Its comment says it stays null when the camera offers no NormalCamcorder, and that registering then does nothing. FlashCameraLambda does the same for FlashCamera and chains ?.also onto the result. I want both to call the extension asInterface from com.ixlalor.camera.next.hardware instead. The safe call in FlashCameraLambda would compile even if asInterface returned a non-null result, so it does not show that the "stays null" contract holds. I still need to check that it returns null for a missing interface rather than throwing, because the registration paths depend on that.

Each file needs the new import. The lazy wrapper stays, so the lookup still runs once per instance. Any other callers of asInterfaceOrNull probably need the same swap, and I should search for them before the old helper can go. A test should pin down two things. With a camera that has no NormalCamcorder, registering is a quiet no-op. With a camera that has one, the same instance resolves and its listeners attach.